The three tab screens (apps, games, home) and the native ad fragment call the host screen and context through short one-letter methods such as l(), j() and n(). These names are unclear and do not match the standard support-library Fragment API that the rest of the app uses. They make the screens hard to read and to maintain. I want these fragments written against the normal Fragment API. Tile taps, list setup, the three-column grids and the one-time banner load must behave exactly as they do today. The next person editing them should be able to follow what each call means.

In AppsFragment, each of the three tiles sets AdLauncher.shownCount to 1, 2 or 3 and then starts MoreAppActivity. The Intent is built from l() and carries no extras. The adapters and the GridLayoutManager get j(). The third list's LinearLayoutManager gets l(). GamesFragment and HomeFragment follow the same pattern. HomeFragment also adds its banner through n().a().a(...).c(). NativeAdFragment extends a class named h and builds its view in a method named a. Judging by how the calls are used, l() is the fragment's host activity, j() is its context, and n() is the child fragment manager. Nothing about the names says so, and that is the problem.

I plan to rename each call to the standard name it matches. l() becomes getActivity(), and j() becomes getContext(). n() with its chain becomes getChildFragmentManager().beginTransaction().add(...).commit(). In NativeAdFragment, h becomes android.support.v4.app.Fragment, and a becomes onCreateView. I keep the split between activity and context exactly as it is. Every place that used l() now uses getActivity(), and every place that used j() now uses getContext(). I could pass getContext() everywhere, since the adapters and layout managers only need a Context. But that would change which object each call receives, and this is meant to be a pure rename. Tab1Adapter in HomeFragment takes both a context and an activity, so keeping the two distinct matters there.

Nothing changes at runtime. A click handler runs while the fragment is attached, so getActivity() is probably non-null there, as l() was before. The HomeFragment check for an existing banner in myContainer_fbBanner has to move to the child fragment manager too. Otherwise a rebuilt view would add a second NativeAdFragment. The comment in NativeAdFragment that refers to g() should name onDestroyView(). The other places that still use these short names also need a look.

A test should check four things. Each tile sets shownCount to its own number before MoreAppActivity starts, with no extras. The grid lists keep three columns. recyclerTab1 still gets no layout manager in code. The banner fragment is added only once across view rebuilds.